Tapping the game search button on the main page fragment opens the search screen by looking up its class name as a plain string. The screen should instead be referenced directly, so that renames, moves or missing classes surface at compile time rather than as a crash when the user taps search.

In the click handler for R.id.game_search, MainPageFragment builds the Intent with setClassName and the literal "com.gallafen.mall.search.ui.SearchActivity". Nothing checks that string at build time. If the class is moved or renamed, the string still compiles and the tap probably fails with an ActivityNotFoundException. Code-shrinking tools also cannot see this reference. A string lookup like this is usually there to avoid a compile dependency on the search module, so I still need to check that this module can see com.gallafen.mall.search.ui. That may mean adjusting dependencies in build files outside this one.

I will import SearchActivity and use the Intent(context, Class) constructor. That constructor resolves the same component inside this app. The extras pId, pName and searchType stay exactly as they are, so SearchActivity gets the same input. A test should tap game_search and check that the started Intent's component is SearchActivity, that pId is 0, pName is empty and searchType is 1.